The item-list code for the category screen is hard to read. The flag that records whether the loop item is unbound is called `b9`. The components handed to the add-item procedure are called "primary" and "secondary", which hides that they are `ComponentCreator1` and the `list` arrangement. The method symbol for `Remove` has a generic name, so the removal helper's purpose isn't obvious.

I want these to read as what they are, with no change in behaviour. That way the next person who touches the filling, appending or removal logic can follow it without tracing symbol values.

The item handlers (lambda73proc, lambda74proc and lambda72proc) work against a handful of symbols whose names say nothing. In the two procedures that add items, `b9` is the result of `k instanceof Package`. It is checked before every read of `k` so that an unbound variable raises the "Unbound Variable" runtime error instead of being used. The name is unclear and gives no hint of that meaning. The two components passed as the second and third arguments to the add-item procedure come from `primaryComponentSymbol` and `secondaryComponentSymbol`. In the form class these are `SimpleSymbol.valueOf("ComponentCreator1")` and an alias of `listLayout`, which is `"list"`. lambda72proc calls `componentMethodSymbol` on the primary component, and that symbol is just `"Remove"`.

The root problem is naming, not logic. A reader has to jump to the form class to learn that "primary" means the component creator and "secondary" means the list layout. The extra alias `secondaryComponentSymbol = listLayout` adds a second name for one symbol, so a search for uses of `listLayout` misses these call sites.

I plan to rename in place rather than add explanatory comments next to the old names. Comments would leave the call sites just as opaque, and the misleading alias would stay. Renaming the form-class constants has several effects. `componentCreator` matches the component name. `removeMethod` sits naturally beside `createMethod`, `getComponentMethod` and `getNameMethod`. Dropping the alias means lookups refer to `listLayout` directly. In the frame I'll rename `b9` to `itemUnbound` and the locals to `creator` and `listLayout`. I'll also update the comment on lambda72proc so it says it calls Remove on the component creator.

Everything observable has to stay identical. The symbol string values ("ComponentCreator1", "Remove", "list") do not change, so runtime lookups resolve to the same components and methods. The argument order given to `applyN` must stay exactly as it is: the procedure, the creator, the list layout, then id, title, image URL, filesize, download, category, badge and `Boolean.TRUE`. The comment above the first call stresses that this order matters. The unbound checks must keep reading `itemUnbound` at every point where `b9` was read. This includes lambda74proc, where it decides whether `item` is replaced by the signalled error before the id lookup. The evaluation order stays the same as well: the id is still recorded in the global list before the item is handed on.

The form class needs matching edits in three places:
- the constant declarations, with the alias removed;
- the `component(...)` registration call for the component-creator class, which uses the renamed symbol;
- the tap handler that calls `GetName` on the creator.

Other places in the project may still refer to the old constant names. I still need to search for `primaryComponentSymbol`, `secondaryComponentSymbol` and `componentMethodSymbol` and update them, because any leftover reference will fail to compile rather than misbehave silently.

Any test should confirm the behaviour did not move. Filling the list should still call the add-item procedure with `ComponentCreator1` and `list` in the second and third positions and the same seven item fields after them. Appending should still skip an item whose id is already in the global id list and add it otherwise. The removal helper should still invoke `Remove` on `ComponentCreator1` with the item as its only argument. Passing a `Package` as the item should still raise the "Unbound Variable" error naming the item variable. Beyond that, a clean compile of both classes is the main check that every rename landed.